The tilted level label view looks up its stripe color through a separate level-color utility in another package. Level colors should come from the shared book-level model, so that every view colors a level the same way and the old utility stops being a dependency.

TalentShowLevelTextView draws its text tilted and, whenever level is not -1, paints a colored band along the bottom edge. Today it sets that band's color with LevelColorUtil.getLevelColor(getContext(), level) from a separate util package. I want this view to get the color from BookLevel in the base model package instead, since that is probably where level mapping is meant to live now. The call keeps the same shape, taking a context and the level int, so only the import and the single call change. The -1 guard and the stroke geometry stay exactly as they are.

I still need to check that BookLevel exposes a static getLevelColor(Context, int) that returns the same colors as before, including for out-of-range levels. I also need to look for other callers of LevelColorUtil that should move too. A test should render a few levels, plus -1, and confirm that the band color matches the previous output and that no band is drawn at -1.